The complaint management screen carries clutter that lint and reviewers flag: explicit casts on its view lookups and a defensive null check around the complaint list from the server response. The code should be simpler to read and show the same behaviour on screen.

Right now `mEmpty` and the `RecyclerView` are fetched with explicit `(TextView)` and `(RecyclerView)` casts. With the generic `findViewById`, the type is inferred from the assignment target, so those casts are redundant and I can simply drop them. In `onSuccess` the code clears `complaints`, adds `baseResponse.getDatas()` only if it is non-null, notifies the adapter, and toggles `mEmpty` based on whether the list is empty.

I want to remove that null guard so the success path reads straight through. That is only correct if `getDatas()` never returns null on success. I still need to check `BaseResponse` and the parsing that fills it, because if it can be null, `addAll` would throw. I could keep the guard instead, or make the getter return an empty list. Neither fits this single-file cleanup, so confirming the non-null contract comes first. Tests should pin down three cases: an empty list shows `mEmpty`, a populated list hides it, and a response with missing data either stays impossible or is handled.